In the ad web view client, requests whose URI is flagged by the unsafe-file-URI check are still loaded by the WebView, because the interception hook hands them back unhandled. Such requests should be stopped and get an empty result instead, in both interception paths.

Both shouldInterceptRequest overloads, the one taking a WebResourceRequest and the older one taking a URL string, run isUnsafeFileUri first and return null on a match. But null tells the WebView "not intercepted, load it yourself," so the early return skips the original interceptor logic and lets the default loader fetch the very resource the check meant to refuse. The guard has the opposite effect of what was intended.

I'll return a WebResourceResponse with an empty MIME type, empty encoding and a null data stream from both overloads. Any non-null response counts as handled, and with no stream the page should get an empty or failed load instead of the file's content. Calling the other interceptors here would be wrong because they might return null again. Null requests and null URLs still go to the existing path. A test should check that a flagged URI gets a non-null response with no data in both overloads, and that other URLs still reach the original interceptor logic.